Several of the video page parsers use local variables whose names do not match what they hold. A value passed as a thumbnail is called "title", a value used as the task title is called "poster", and one name, "navigationData", holds a duration string in some places and a thumbnail in another. Anyone reading or changing these parsers can easily pass a value into the wrong argument of a task, because the names suggest the wrong meaning. I want these names to say what each value actually is, with no change in what the parsers extract or return.

Each parser collects a download URL, a display title, a quality, a duration and an image, and hands them to `TaskFactory.create` or `buildFormat`. The calls show the argument order clearly: page URL, then title (usually `defaultTitle`), then quality, then duration, then the image. Measured against that order, several locals have the wrong names. In the media branch near the top, a variable named `title` goes into the image slot. In the playlist parser, a variable named `poster` is filled from a regex match, falls back to `defaultTitle`, and goes into the title slot. In the JSON parser near the end, `poster` comes from the data object and is passed as the title everywhere, including to `fetchEmbedSources`. The HTML scanner that cuts a substring ending at `)` also calls its result `title`, but it then passes it to `buildFormat` in the image position.

`navigationData` is the worst case. Two methods feed it into `parseSecondsToMillis`, so it is a duration string there. In the method that builds tasks with `defaultTitle`, quality and a regex-derived duration, it is the last argument to `TaskFactory.create`, so it is the thumbnail. A name that means different things in different methods does not help a reader.

I am only going to rename things, and keep the logic exactly as it is. Swapping the arguments to fit the old names would be wrong, because the argument positions look correct and the names look mistaken. For example, a value that falls back to `defaultTitle` is clearly a title, and a value taken from inside parentheses and passed in the image slot is clearly an image reference. So the names should follow the usage: `thumbnail` for image values, `title` for display names, `durationStr` for the raw duration text, and `namePattern`/`nameMatcher` for the regex that finds the title. The decoded lookup keys and the patterns stay as they are.

The risk in a rename is a clash with a name that already exists in the same scope. In the playlist method and the JSON method I am introducing `title`, and in the method near 1222 and the HTML scanner I am introducing `thumbnail`. In each of those I need to check that the method does not already declare a local or parameter with that name, for example a `thumbnail` that the playlist method already passes as its last argument. If one does, the compiler will report it, but I still need to make sure no new name hides a field by accident. In the method near 1222 there is already a `title` that feeds `defaultTitle`, which is why the image there becomes `thumbnail` and not something close to "title".

Nothing outside these methods should need to change. The locals do not escape the method, and the callees keep the same signatures. The method near 642 already has separate `poster` and `title` locals, and only its duration string is renamed, so its use of those two stays as it is.

Because behaviour must stay identical, tests should check the output and not the names. For each affected parser, given a fixed HTML or JSON input, the created tasks should carry the same title, quality, duration and thumbnail values as before. In particular, the playlist parser should still fall back to `defaultTitle` when the name pattern finds nothing, and the audio items built from the JSON data should still carry the data object's name value.